The search model's shared factory builds the units results itself, turning each unit into a faculty entry and setting the next-page flag. The factory is being narrowed to students, employees and courses. The search view model must still show unit results after that, with the units pager working as it does today.

Today SearchViewModel fetches the four first pages concurrently and hands every result to SearchModel.fromSearches. That factory fills units by mapping each UnitsSearch item through Faculty.from(it, emptyList()) and copies units.nextPage into hasNextPageUnits. The factory is being changed so that the units search only comes in as a parameter. It will leave units empty and hasNextPageUnits false. Without a change here, the unit tab would come up blank and never ask for a second page.

I plan to await the units page once, keep it in a local, pass it to fromSearches, and then in an apply block set units from its items and hasNextPageUnits from nextPage. I keep the null-safe handling: items.orEmpty() gives an empty list when the page has none. The Faculty import has to point at the unit model. A test should check that a units page with items and nextPage set gives a model with those faculties and the flag true, and that null items give an empty list.